MainActivity uses raw literals where the Android framework provides named constants. It passes the string "connectivity" to getSystemService, sets the loading dialog's window gravity to the bare number 1, and calls setOrientation(1) on a LinearLayout. Each literal needs a comment to explain what it means, and the service-name call needs a lint suppression. The code should use the framework's named values so it reads clearly, lint checks it normally, and the suppression and explanatory comments can go away. Behaviour must stay the same.

Right now isNetworkConnected casts getSystemService("connectivity") to ConnectivityManager. Because the argument is a string literal, lint flags it as a wrong constant, so the method carries @SuppressLint("WrongConstant") and a comment explaining that the string is the value of Context.CONNECTIVITY_SERVICE. Further down, the loading dialog sets wlmp.gravity = 1 and calls layout.setOrientation(1), each with a comment naming the constant the number stands for. The comments are only there to make up for the literals, and the suppression hides a check that would catch real mistakes.

I'll pass Context.CONNECTIVITY_SERVICE directly, which lets me drop the annotation and its comment. With the annotation gone, the SuppressLint import is probably unused and should come out. Context is already imported. For the dialog I'll use Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and LinearLayout.VERTICAL. The comments in the existing code say these constants have exactly the values the literals held, so behaviour should not change. I'll keep the comment about getActiveNetworkInfo() returning null and the catch reporting false, because it still describes a real edge case. I'm deliberately not restructuring that null handling in this pass. The share actions in the other activities get the same treatment, using Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of their string forms.

There is little new behaviour to test. A lint run should come back clean without the suppression. A quick check should confirm that isNetworkConnected still returns false with no active network, and that the loading dialog still appears centred horizontally with a vertical layout.